The chat and upload models each carry timestamps in their own date type. ChatMessageUiItem and its neighbours use au.h_2, and ChatMessage uses time.DateTime. Moving a message from the query layer to the domain model and then to the UI therefore means translating between date representations. I want every timestamp field across these models to use the standard kotlin.time.Instant, so that dates pass through unchanged and the models agree on one time type.

Right now ChatMessageUiItem stores creationDate and uploadDate as au.h_2, and its constructor takes them in that type. The constructor null-checks creationDate through k.f. Per the existing doc comment, uploadDate is the only reference argument not passed to k.f. hashCode feeds creationDate to m0_2.a and adds uploadDate.hashCode(), or 0 when it is null. Elsewhere, ChatMessage uses time.DateTime, while ChatParticipant, UploadState and PollMessagesQuery.Node use au.h_2. Keeping several date types means conversions at every boundary. I would rather swap the field, parameter and local types to kotlin.time.Instant than add adapter functions. None of the logic in this class depends on the concrete type beyond hashCode, equals and toString, so a type-only swap is enough.

Nullability stays as it is. creationDate is still checked and uploadDate may still be null. The null branch in hashCode stays, and toString keeps accepting a null uploadDate. Callers that build ChatMessageUiItem, and the GraphQL adapter that parses creationDate for Node, now have to produce Instant, and I still need to check those. Since Instant defines value equality, a test should confirm that two items with equal instants are equal and hash the same. It should also confirm that a null uploadDate still hashes and prints without error, and that the null check on creationDate still throws when it is null.